When a user removes a chain coin and leaves the screen before the server replies, the server removes the coin but the local table still lists it. The app then shows a coin that no longer exists. Local storage should match the server after a confirmed removal, whatever the screen state.

In CoinPresenter, the onDataLoaded callback for the remove request clears the removing flag. It then calls ChainCoinDao.getInstance().deleteByWalletIdAndName with the wallet id from UserHelper and the coin's short name. That delete runs only inside the getView() != null check. A comment even says this is on purpose. So if the view is detached when the response arrives, the local row stays behind and disagrees with the server. That is a data-consistency bug, not a UI concern.

The fix is to move the DAO delete above the view check, so it runs on every confirmed success. The hideLoading and showChainCoinDisabled calls stay guarded, because they touch the view. I also rewrite the comment to match. The failure path is probably untouched and still needs a look. A test should detach the view, deliver a successful response, and check that the row for that wallet and short name is gone.